When the map asks for the device's position a second time while an earlier request is still waiting, the earlier request is left dangling. The new request takes over the listening, and the old caller never gets an answer, so whatever was waiting on it stays stuck. A request that gets replaced, or is stopped because the user moved the map, should end at once with "no position". The newest request should still receive the real position when it arrives. A test in the flat store's checkout suite should cover two requests in a row.

LocationUpdatesUseCase keeps a single callback. requestLocationUpdate suspends in suspendCancellableCoroutine, stores its LocationCallback in callback, and asks the fused client for updates on the main looper. stopUpdates only removes that callback. If a second request comes in before a fix, callback is overwritten. The first continuation is never resumed, and probably its callback is never removed from the client either. The first caller hangs until its scope is cancelled. Also, onLocationResult calls stopUpdates before it resumes.

I plan to remember the waiting continuation next to the callback, and have stopUpdates resume it with null when it is still active. A new request then needs to end the previous one by calling stopUpdates before it registers its own callback. That line isn't in what I've sketched so far, so I must make sure it is there. Moving the map uses the same stopUpdates call, so one path covers both cases.

The ordering inside onLocationResult matters. Resume with the real location first, then call stopUpdates. Otherwise stopUpdates would resume the winner with null. The isActive checks on both sides keep a continuation from being resumed twice, whether from cancellation, a fix arriving, or a stop. I prefer this to cancelling the old coroutine, because the caller should get null, not a CancellationException.

The test runs in FlatCheckoutTest under Robolectric. It grants fine location, enables the GPS provider, launches two requests on a MainScope, and idles the main looper. It then simulates one GPS fix, idles again, and cancels the scope. It asserts the answers are null then 29.3341: the first request ends empty, and only the second gets the position. AppDriver(null) wraps the test so the app's Koin is stopped afterwards.